The TV series screen has no view model registered with Koin, so asking for SeriesViewModel at startup or on navigation cannot be resolved. The app's module list should provide it next to the existing modules, so that TV screens work and the startup check covers it.

AppModulesDeclaration holds a static appModules list with five entries: sharedPreferencesModule, databaseModule, networkModule, repositoryModule and viewModelModule. A comment there already expects tvViewModelModule from app/di2/KoinModules.2.kt to join once its classes compile. Until it is listed, Koin never sees SeriesViewModel. Because SeriesViewModel now exists and ModuleDefinition can build it with selector 5, I declare tvViewModelModule with one viewModel entry, import it here, and append it to appModules. I keep it separate rather than folding it into viewModelModule, which matches the split the comment already plans for.

Every dependency that selector 5 pulls, from ApiClient and UserPrefs through ActivityDaoHolder, has to resolve from the modules already in the list. ApplicationStartTest loops over every distinct bean definition and checks that each one resolves to an instance of its type. I raise its lower bound from 31 to 32 so the new definition is counted and built in that loop.